The broadcast code in FileDownloader carries needless local variables. Both the "downloading" and "downloaded" broadcasts copy fromUri and the destination path into temporaries that are used once and add nothing. They should be removed so the broadcast blocks read more directly. Receivers must get exactly the same actions, categories and extras as they do today.

In the block that announces BROADCAST_DOWNLOADING, I compute toPathString from toFile.getAbsolutePath() and use it once, as the EXTRA_TO_PATH value. The BROADCAST_DOWNLOADED block, inside the toFile null check, does the same and also sets fromUriString to fromUri, a plain alias of a String already in scope. Neither temporary is reused. They only spread each extra's value across a separate line from where it is put into the intent. I'll inline them, passing fromUri and toFile.getAbsolutePath() straight to putExtra. I don't want a shared helper for building these intents here. The two blocks differ in action, and in whether the intent null check wraps the putExtras call, so merging them is a larger step than this cleanup needs.

Behaviour should not change. getAbsolutePath is still called once per broadcast, but now after the request extras are copied in rather than before. The putExtra ordering matters, because the code relies on it so that EXTRA_FROM_URI and EXTRA_TO_PATH override request extras with the same names. The downloaded path still runs only when toFile is non-null, so inlining toFile.getAbsolutePath() brings no new null risk. A test should confirm that both broadcasts still carry the absolute destination path and the source URI, and that these values win over same-named extras in the original request.